Test fixtures in the hdm business tests build and store reference rows in more than one way. The parttime tests use a `ref(entity, id, pairs...)` helper from their own test-data class, and the reg tests have their own `save` helper. Each gives the id in a different position, and the helpers are copied from package to package. I want one shared way for any test in the module to put a row into the in-memory store with named field/value pairs, including id. The parttime and reg tests should use it so fixtures read the same everywhere.

Right now ParttimeValidateJobsTest imports `ref` statically from ParttimeTestData. It calls it in two ways. Sometimes it builds a reference object to hang on a bill field, as with `aposition`, `aadminorg`, `affaction`, `primaryhrbu` and `org`. Sometimes it only stores a row as a side effect, as in the ermanfile-changed case, where it writes `hspm_ermanfile` 399 with person 401 and employee 501 and ignores the return value. The id is a positional argument right after the entity name, and the other fields follow as pairs. RegTestData has a public static `save` that does much the same through HRBaseServiceHelper with `generateEmptyDynamicObject` and `saveOne`, but there id is just one more named pair. That gives two helpers with two calling shapes for one job.

The real need is a single module-wide helper. Then a reg test and a parttime test that both seed `hrpi_employee` are not relying on separate copies. I'll use `StoreRows.row` in the `kd.hr.hdm.business` package and have every caller pass `"id"` as an ordinary named pair. That matches what RegTestData's `save` already did, and it avoids a special positional id. I'm not keeping `ref` as the shared form. Its positional id would make rows without a meaningful id awkward, and lifting it up as-is would just keep the inconsistency.

In this test class the change is mechanical. Each `ref(entity, x, ...)` becomes `row(entity, "id", x, ...)`, and the static import switches. I need to watch the numeric types. `ref` took ints like `400 + n` and `700 + n`. With id now inside varargs, I'll write `400L + n`, `500L + n`, `300L + n`, `700L + n` and `600L + n` so a long is boxed rather than an Integer. The store probably coerces ids, but I shouldn't count on it. `positionBoid + 1` is already a long because `positionBoid` is long, and `hrbu` is presumably a long too. The `positionBoid == 0 ? null : ...` branch in `fill` stays as it is.

There is one local-name collision to check. In the helper that builds a batch row validate, the local variable is named `row`, and it calls `row.set("primaryhrbu", row("haos_adminorg", "id", hrbu))`. Java keeps method and variable namespaces apart, so the unqualified call `row(...)` still resolves to the static import. It compiles, but it reads oddly. I'll leave it for now and maybe rename later.

Other places must change too. ParttimeServiceHelperJobsTest and ParttimeBillServiceJobsTest switch to the same import and call form, including the nested case where `astdposition` holds a `haos_job` row. RegTestData drops its own `save` and uses `row` for `employee` and `ermanfile`. It keeps `object` for unsaved reference objects, because `ermanfile` returns an unsaved object and reads `depemp` back from the stored row. ParttimeTestData's `ref` probably becomes unused after this. I still need to check whether any other test uses it before deleting it.

As for tests, the behaviour under test is unchanged, so the existing assertions are what pin this down. These include the "该员工已离职，无法继续发起兼职申请。" and "该员工主任职信息已变化，请重新发起兼职申请。" messages from `ermanfFileChangeValidate`. The batch affiliation-org mismatch prompt must still appear once for the row in org 62 and not for the row in org 61. The key point is that `row` both stores the row and returns the object, so later store lookups see the seeded data exactly as `ref` did. If the tests still pass after the switch, that confirms it.